The reward detail pager's change listener is written against unclear single-letter types (F, ba, E) and a method named a. It does not match Realm's public listener interface, which the adapter now uses through RealmResults and addChangeListener. When the reward set changes, the pager should still update its pages.

Today RewardsChangeListener implements F<ba<Reward>>, and its a(ba, E) override calls host.refreshRewards(). The adapter now holds its rewards as RealmResults<Reward> and registers this listener once with addChangeListener. So the listener has to be an OrderedRealmCollectionChangeListener<RealmResults<Reward>> and override onChange(RealmResults, OrderedCollectionChangeSet). RewardsLoadedListener and FeedResultsListener are moving to the same interface, and the two RewardLocationListeners are moving to RealmObjectChangeListener, so this keeps them consistent.

For the body, I have the listener call notifyDataSetChanged() on the host instead of refreshRewards(). The host is a PagerAdapter over live results, so the data is already current when Realm calls back. The pager only needs to be told to redraw. I still need to check whether refreshRewards did more than that, and whether anything else still calls it. The change set stays ignored, as in RewardsLoadedListener. I also need to check whether getItemPosition lets pages that already exist refresh, because notifyDataSetChanged alone may not rebuild them. A test should check that one change to the set's results leads to exactly one notifyDataSetChanged() on the adapter.